Inbox messages from the MYRCL-ADMIN and CHMLN-ADMIN senders don't show their branded icons. The other admin senders get theirs. These two should show their icons like the rest, so users can recognise at a glance who sent a message.

InboxSenderIcon fills the SENDER_ICONS map with keys that are sender identifiers: numeric IDs like "9503262" and admin names like "CTRAC-ADMIN". Two keys are written as "MYRCL-ADMIN'" and "CHMLN-ADMIN'", with a stray apostrophe at the end. A lookup by the real sender name therefore never hits those entries. The icons for ic_msg_myrcl and ic_msg_chmln are still reachable through their numeric IDs, but not through the admin names. Every other admin entry follows the plain NAME-ADMIN form, so the apostrophe is clearly a typo.

The fix is to drop the trailing apostrophe from those two keys. I don't want to make the lookup forgive quotes or trim characters, because that would hide data errors and could change how other senders match. I should check whether anything elsewhere ever sends the quoted form, which seems unlikely. A test should confirm that looking up "MYRCL-ADMIN" and "CHMLN-ADMIN" returns the right drawables, and that the quoted forms no longer appear among the keys.